When a user picks PayPal on the order detail screen and then backs out of the PayPal checkout, the app does not handle it the way it should. The follow-up order verification request does not identify the order by its trade number, and the user does not get a clear "payment cancelled" message. The cancelled PayPal checkout should still send the verification request keyed by the trade number, as the server expects, and should show the standard cancellation toast. Without this, orders can be left unreconciled and users are left unsure what happened.

On the detail screen, payment starts from the pay button (the view with id wxplay) after a method row is checked. The PayPal row is selected through its SuperTextView checkbox. When the PayPal flow comes back cancelled, the app calls the verifyOrderInfo endpoint. From the symptom, it probably sends the order identifier under an order_id field, not the out_trade_no field the server uses to match the trade. It also probably returns without showing any toast. I still need to trace the PayPal result callback in DetailActivity and the request it builds to confirm where the wrong key is set and where the cancel branch ends.

The fix belongs in that cancel branch. The verification form should carry out_trade_no, using the trade number the order was created with. The order_id key should be dropped, not sent as well, so the server never has two identifiers that might conflict. The cancel branch should then show R.string.pay_cancel, the same string other cancelled payments use, so the wording matches across methods. I should check that the success path uses the same key. If it doesn't, I should probably change it to match, but without altering what success does.

To test this without a real PayPal round trip, I'll wrap RxHttpManager.client with an interceptor that records form fields on any request whose path ends in /verifyOrderInfo. That means the client field has to be a writable static reference, and the test restores the original client afterwards. The test waits until out_trade_no shows up in the captured form. It then checks that order_id is absent and that the latest toast is pay_cancel. It uses a fresh phone account so earlier tests don't affect it.